The setup code in the RendaTra view has accumulated redundant and inconsistent bits. The web view lookup is repeated. Third-party cookie acceptance is enabled twice. A local variable uses snake_case, unlike the rest of the class. The document-ready callback is registered with a needless cast, which keeps an otherwise unused import alive. The injected JavaScript string also carries an extra layer of parentheses. I want this tidied so the class reads cleanly and each setting is applied once, with no change to runtime behaviour.

The constructor calls `findViewById(ResIds.webView)` to fill `this.webView` just before reading its settings. My understanding is that the field is probably already assigned earlier in the constructor, right after the layout is inflated. That earlier assignment still needs a look before I drop this one, because without it `webView.getSettings()` would fail. Further down, `CookieManager.getInstance().setAcceptThirdPartyCookies(webView, true)` appears both before and after `setAcceptCookie(true)`. The second call only repeats the first, so I keep the first. The user agent local is named `user_agent`. I rename it to `userAgent` to match Java conventions. The appended " MobileAppClient/Android/0.9" suffix and the comment explaining it stay exactly as they are.

In `runWhenDocumentReady`, the lambda passed to `documentReadyBridge.callbacks.add` is cast to `UiTask`. That cast is the only reason `web.view.support.UiTask` is imported. Before I drop both, I need to confirm how `callbacks` is declared on `JsBridge`. If its element type is a functional interface, the bare lambda compiles and behaves the same. If it is something loose like `Object`, the cast is load-bearing and has to stay. Inside the callback, `post(() -> action.run())` is unchanged, so the action still runs on the view's UI thread. The extra parentheses around the concatenated script passed to `evaluateJavascript` do nothing, and the script text itself does not change.

None of this should alter behaviour, so the main check is that the class still compiles. A useful test confirms that the user agent still ends with the client suffix. It should also confirm that third-party cookies are accepted for the view, and that an action given to `runWhenDocumentReady` still fires once the bridge's `onDocumentReady` is invoked.